The main activity matches the media-picker result against a bare request code, 101. It also uses an awkward local name, action_Fragment, and passes a bare behavior value to the pager adapter. These magic values hide intent and can silently drift from the code that starts the pick. The result handling should read clearly and stay tied to its source.

In onActivityResult, MainNewActivity branches on requestCode == 101 to handle the media pick. It reads the selected items through ImageSelector.getSelectedItems, takes the first fragment, and if it is a MainFragment asks for getSelectedAction and calls ActionHandler.dispatch. The literal 101 duplicates whatever MainFragment uses when it launches the picker. If one side changes, the result is quietly ignored. I want the comparison to refer to MainFragment.REQUEST_PICK_MEDIA. I'll confirm that constant exists on MainFragment with value 101, and that the launching call uses it too, so both ends share one source of truth.

While here I'll rename action_Fragment to mainFragment in both dispatch branches; behavior doesn't change. In the pager setup I'll replace the bare 1 with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which probably has that same value. A test should check that a result carrying the media request code still reaches ActionHandler.dispatch with the selected action.